Two search answers never reach the screens that read them. When a search finds nothing in the current city but finds matches in other cities, the answer comes back as JSON and is dropped, so the list of other cities (with their POIs and suggested queries) is never shown. Also, a reverse-geocoding answer is stored without the address object its readers expect, so address lookups come back empty. Both results should be stored in the form their consumers already read, so these flows work again.

Today SearchModel stores results only when they are a ProtobufResult or a ProtobufListResult, keyed by result type. A JsonResult falls through both branches and is never stored, although it is still dispatched to SearchBaseLineDispatcher when dispatch is set. So the type-7 answer, the "found only in other cities" case, is lost. In store, only an Inf message gets a converted entity, through PoiPBConverter.convertPoiDetailInfo. Every other message, ReverseGeocoding included, is stored with a null entity. The address readers probably want an AddrResult, so they get nothing.

For the cities case I add a third branch for a JsonResult whose type is 7. It parses the JSON text with ResultHelper.parseStringToCityListResult into a CityListResult and then puts it with SearchResolver under SearchControl.typeToResultKey(7), with a null message. I do not route this through store, because store wants a MessageMicro and there is none here. The parser returns false for empty text, an empty or missing "citys" array, or malformed JSON. In those cases nothing is stored, so a bad answer does not overwrite the slot with an empty list. For reverse geocoding I add a ReverseGeocoding branch in store that fills an AddrResult through ResultHelper.parseStringToAddrResult. The message is still stored, and the entity is set only when parsing succeeds, so a failed parse leaves it null, the same as today.

The parseStringToAddrResult overload that takes a ReverseGeocoding still needs a check, and I need to add it if it is missing. Tests should cover these cases. A type-7 JSON with cities and POIs should land under the type-7 key, and POIs without "city_code" should fall back to their city's code. An empty "citys" array should store nothing. A ReverseGeocoding message should yield an AddrResult entity. A JsonResult of any other type should still go unstored and only be dispatched.